Callers cannot pass nullable values, such as optional ids, names or types read from server data, as extra parameters to the behavior and behaviorNow tracking helpers. Today they have to unwrap each value or default it first. The helpers should accept null parameters so tracking calls stay simple.

Right now behavior and behaviorNow declare their extra parameters as vararg String. Any call site holding a String? fails to compile unless it adds a fallback or a non-null assertion, and that pushes noise into every caller. Widening the vararg element type to String? fixes this at the source, and existing non-null call sites keep compiling. The alternative is to sprinkle elvis defaults at each call site, which repeats the work and hides the choice about what an empty value should mean.

The risk sits downstream. Both helpers forward params to AppApi.uploadBehavior and AppApi.uploadBehaviorNow, so I still need to check that those accept nullable elements and do not join or serialize them in a way that crashes or writes the literal "null". If they don't accept them, their signatures have to widen too. A test should pin down that a null param reaches the upload without throwing, alongside a normal non-null call.